When the progress-notice worker (and the Kafka forwarding worker) is interrupted, the interrupt is caught by a generic exception handler, printed, and lost. The thread keeps looping instead of stopping. Shutdown should make these workers stop cleanly and promptly. Separately, the lazily created shared FTP client should be seen correctly by every worker thread.

The worker loop in ProgressInformWorker wraps each pass in a try whose only handler is catch(Exception), which prints the stack trace. An InterruptedException from a blocking call inside the pass lands there too. Throwing it clears the thread's interrupt flag, so the flag is lost. Whatever checks for interruption afterwards sees a live thread, and the worker carries on. I'll add a dedicated InterruptedException handler ahead of the generic one that restores the flag with Thread.currentThread().interrupt(). I'm not simply rethrowing, because the existing loop structure handles exit. I still need to confirm the loop condition actually tests the interrupt flag. T809KafkaWorker has the same pattern and gets the same handler.

The shared static ftpHelper is created once under a lock. Without volatile, a double-checked read outside that lock could see a partly published instance. Making the field volatile closes that gap. A test should interrupt a running worker and assert that the thread terminates and that the interrupt status was preserved.